The screen dump that AppLauncher prints labels each screen with the activity's own title. Screens that use an AppCompat support action bar show their visible title there instead. The printed "Screen:" line should report the title a user actually sees, so the text output matches the rendered screenshot.

Right now AppLauncher measures and lays out the root view at 480 by 800, prints "Screen: " followed by the activity's simple class name and screen.getTitle(), then walks the view tree and draws it into a bitmap. The problem is that getTitle() returns the Activity's title. With an AppCompat action bar the visible title can come from the support action bar, so the two can differ and the log then disagrees with the screenshot.

I am reading the title from ((AppCompatActivity) screen).getSupportActionBar().getTitle() and adding the android.support.v7.app.AppCompatActivity import. This assumes every screen passed in is an AppCompatActivity that has a support action bar. A plain Activity would throw a ClassCastException, and a theme without an action bar would give a null and a NullPointerException. I should check that all launched screens meet this. A test should confirm that the printed line shows the action-bar title for a screen whose action-bar title differs from its activity title.